The start command always writes its screenshot to a hardcoded target/start-screen.png, even when the build puts its output in another folder. The picture should land in the build folder the build actually uses, defaulting to target/ when none is given, so people can find it.

StartApp builds the app the way Android launches it, prints the main screen's views and then saves the decor view to a fixed path. That path is relative to the working directory and hardcoded to target/. When the build output goes elsewhere, the screenshot ends up in a folder that may not match. I'll read the folder from the build.dir system property and fall back to "target" when it isn't set. That keeps today's behaviour by default and lets the caller choose the folder with -Dbuild.dir.

The file name stays start-screen.png. Only the parent folder changes, via the File(parent, child) constructor. The class Javadoc describes the output path, so I'll update it to name the property and its default. Whether the build actually passes build.dir to the forked Surefire JVM still needs checking. If it doesn't, the command keeps writing to target/. If save doesn't create missing parent directories, pointing build.dir at a folder that doesn't exist yet will probably make the write fail, so that's worth checking too. This is a manual command, not a test, so I'll verify it by running it with and without -Dbuild.dir and confirming where the file appears.